The operations hub tests fill the amount fields by setting their text directly, which is not what a user does. A keyboard-typed comma could be dropped, so "85,50" might be read as 8550 and trigger the wrong refusal. The tests should enter amounts by typing and confirm that a decimal repayment is refused because it has decimals.

Today the submit helper in HubOperationsJobsTest writes the amount with setText on the EditText, then scrolls to and taps the continue button. setText probably skips whatever the field applies to key input, such as a digits-only key listener or input filter. So the repayment check with "45,5" only shows that the validator rejects decimals when the text arrives intact. It says nothing about what the field keeps when someone types. I want the helper to type into the field by keyboard through DemoSession.type. I still need to check that it sends real key events and does not just set the text. The scroll, tap and nextStarted steps stay the same, so the other cases that use the helper now also go through typing.

For the decimal case I switch to "85,50". If the comma were silently dropped, the field would hold 8550. That is above the 3001 amount the test already treats as more than is available, so the dialog would say "supérieure au disponible" and not the no-decimals message. The assertion therefore pins two things: the typed comma survives, and the amount is refused for its decimals rather than misread. A short comment explains this so nobody later "simplifies" the value.